JConsole crashes while scanning group directories when a group contains a file with no dot in its name. The scan should skip such files quietly, just as it already skips files whose extension has no init XML. Then one stray file doesn't abort the whole load.

Today the stream over each group directory keeps only entries that are files. It then takes the module name as the substring up to the first dot and the extension as everything after it. For a name with no dot, indexOf('.') returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the forEach and stops processing of every remaining file and group. Files like "a.b.kdata" already fall through harmlessly, because "b.kdata" has no init XML.

The simplest fix is to widen the existing filter so an entry must be a file and also contain a dot. I could instead guard inside the forEach or catch the exception, but filtering is where unusable entries are already dropped, and it keeps the body simple. I'll update the comment to say dotless files are skipped. A test should put a dotless file next to a valid "orders.kdata" in one group and check that the scan completes and still handles orders. A file named ".kdata" passes the filter with an empty module name; I should check separately how initXmlContent handles that.